The comment above the WeChat moments share branch in shareWebpageToWx names the wrong helper. The code checks one method, but the comment names another. Readers who trust it will look in the wrong place. The comment should name the check that actually decides when the guidance dialog appears.

In shareWebpageToWx, when mInviteType is 3 (WeChat moments) and StringUtils.shouldShowThirdAppDialog(mActivity, wxAppIdBean) returns true, the method shows ThirdAppDialogFragment with the bean's title and subtitle instead of sharing directly. The comment above that branch names StringUtils.isWxAppAvailable as the deciding call. That does not match the condition. It also suggests the wrong meaning: an availability check could be read as "show the dialog when WeChat is present", which the code does not say.

The fix is to correct the comment so it names shouldShowThirdAppDialog. Rewriting the condition to match the comment would be wrong, because the behaviour is what the code intends and only the text is stale. Nothing executable changes, so no test is needed. I could grep for other comments that still mention isWxAppAvailable in the same sense, but this is the only spot I am touching.